The Robolectric job tests (pay password, pay manager, initiative pay and passivity pay) make Robolectric instrument the app's own business package. They should run against that code unmodified, under the default sandbox, so they test what actually ships.

Today PassivityPayTest carries a class-level @Config whose instrumentedPackages names com.torderix.qrcodepay.business. Robolectric then rewrites those app classes in its sandbox the way it rewrites framework classes, so the pay code, polling and result flow may not run exactly as written. The tests reach into objects through ReflectionHelpers, which probably works without that rewriting. I still need to confirm that nothing in these tests relies on a shadow of a business class.

I am not moving the setting into a shared config, because the goal is to stop instrumenting app code at all. I will drop the annotation and its now-unused Config import here, and do the same in PayPasswordTest, PayManagerTest and InitiativePayTest. The existing assertions should still pass unchanged: the pay code is shown, the terminal reads it, the result is polled and the result page opens.